The ad loader builds its native ad requests by calling unclear internal classes and methods of the ads library directly. It wraps each step in its own RemoteException handling and adds a fixed identifier string to every request. This breaks as soon as the library changes, is hard to read, and reports errors through an equally unclear logger. Interstitial and native loads should both go through the library's public loading API. A load should still finish with a result, or with null on failure, and clicks and impressions should still count against the daily ad limits.

Today the "inter" branch of the loader builds a request with the project's own ads.AdRequest.Builder and passes AdLoadCallback to InterstitialAd.load. The native branch is much harder to follow. It builds a loader builder from gl, ll.f.b, ax and a cast to bm, then attaches the ad listener wrapped in kz and the load listener wrapped in kk. It constructs ads.AdLoader from the builder output and sk.a, falling back to bo(co()) if that throws. Finally it fills a tn request builder with a hardcoded identifier, wraps it in un and calls l3 on the loader's internal fields. Every step catches RemoteException and logs through c5.q0_2. None of these names explains itself, and the whole chain depends on the library's internals staying exactly as they are.

The public SDK already covers all of this. I want the native path to be com.google.android.gms.ads.AdLoader.Builder(context, adUnitId), then forNativeAd with AdLoadedListener(ad, cont), then withAdListener with the existing AdLoadListener(adCfg, cont), then build().loadAd with a fresh public AdRequest. The builder deals with its own remote failures, so the nested try/catch blocks and the fallback loader can go. I have to use fully qualified names in both branches. This package already has an AdLoader object and an AdRequest config type, which AdLoadListener takes as its config parameter, so the short names would resolve to the wrong classes. The interstitial callback becomes AdResultLoadCallback so it resumes with the new admodel.AdResult types. The y5 and RemoteException imports can be dropped, and AdResult needs to be imported.

The main edge case is how the continuation gets resumed. AdLoadListener resumes only on onAdFailedToLoad, with null, and its click and impression callbacks now call AdLimits.record without resuming. The native success listener must therefore resume exactly once, with an AdLoaded wrapping the NativeAd. The two paths must never both resume. The request no longer carries the fixed identifier, so loads made from development devices may behave differently, which I should check. WolfApplication.getInstance() still has to resolve, and I should confirm that the related listener and callback classes elsewhere match these constructor signatures.

Tests should check four things. A failed native or interstitial load finishes the loading job with a null result. A successful native load yields an AdLoaded whose nativeAd is not null. A successful interstitial yields a result whose library object is an InterstitialAd. Clicks and impressions call AdLimits.record with true and false respectively for the right position, and never resume the continuation a second time.